The poison dart frog's leaping flag never stays set. A leap sets it and it is cleared again in the same tick, so anything that reads it, such as a leap animation, never sees the frog leaping. The flag should stay true while the frog is airborne after a leap and clear once it is standing again.

Inside the leap branch, the procedure sets DATA_isLeaping to true and then checks entity.onGround() and sets it back to false. That whole block already sits under the outer `entity.onGround() && !entity.isInWater()` condition, so the inner check is always true at that point. The reset therefore undoes the set straight away. The cause is timing: the "has landed" check runs in the tick where the leap starts, not in a later tick when the frog comes back down.

I'll move the reset to the start of the grounded, server-side branch, before the LeapCD countdown and the leap decision. Each grounded tick first clears the flag, and a leap taken in that same tick sets it again. While the frog is airborne the outer condition fails, so nothing touches the flag and it stays true until the frog next stands on ground. One case I'm unsure of is landing in water: the branch is skipped there, so the flag would stay set until the frog is back on dry ground. That still needs a look.

A test should trigger a leap and assert the flag is true. It should then tick with onGround false and assert the flag is still true, and tick with onGround true and assert it is false.